The web share test that opens the 海珠湖畔名苑 首付分期 discount page is brittle. It cuts that listing's link out of the home page starting at the first "toECPreferential.htm" it finds. Once the discount page lists more than one offer, that yields a wrong or garbled path. The test should pick the link belonging to that specific listing.

Right now the test fetches the discounts home page. It builds `lake` by taking a substring from the first occurrence of "toECPreferential.htm" up to the marker `">海珠湖畔名苑 首付分期`. That only works while the 海珠湖畔名苑 entry is the first preferential link on the page. The page already lists 天河东站雅苑 一口价特惠房. If that entry, or any other, comes first, the substring covers several anchors' worth of markup. It might even start after the end index, which would throw. Either way the fetched URL is wrong, so the "48000元/㎡" check fails for reasons unrelated to the feature.

The fix is to anchor on the listing itself. I find the end marker first, then search backward from it with `lastIndexOf("toECPreferential.htm", end)`. That gives the href immediately preceding that anchor text, which is the one that belongs to it. It does not depend on how many other offers appear or in what order. This is simpler than parsing the HTML, and it stays in the string-slicing style the test already uses. The assertions stay the same: the listing's page must still show 48000元/㎡, and the home page must still exclude 南海湖畔花园.